The Bluetooth LE manager class is hard to read because many local names don't say what they hold. Broadcast intents for opening and closing the screen, for seat reminders and for alarm confirmations are all named after bind events. The snapshot status flags are called "slap". The MAC formatting helper and the bitmap packing method have unclear names. There are also stray names like `offset1`, `dd` and `timeoutient`. I want these renamed so each name matches what it does, with no change in behaviour, so the next person working on connection and snapshot code isn't misled.

The manager sends a broadcast after each settings command. In several places the local Intent has a copied name that doesn't fit. The screen-config paths build OPEN_SCREEN_INTENT and CLOSE_SCREEN_INTENT into a variable called `bind_wait`. The seat-remind paths do the same with OPEN_SEAT_REMIND_INTENT and CLOSE_SEAT_REMIND_INTENT. The alarm handler builds ALARM_REMIND_CONFIRM and ALARM_SET_CONFIG into `bind_success`. These Intents have nothing to do with binding. Anyone grepping for bind handling lands in the wrong place. I'll name each variable after the action string it carries: `open_screen`, `close_screen`, `open_seat_remind`, `close_seat_remind`, `alarm_confirm`, `alarm_set_config`. The screen and seat code is duplicated, once in the connect-reason handling and once in the public setters, so both copies need the same names.

The snapshot flow uses two boolean fields, `set_slap_ok` and `clear_slap_ok`. The GATT response handler sets them when it logs "pic finish" or "clear pic ok". `setSnapshot` and `clearSnapshot` reset them, poll them in a sleep loop while `count <= 10`, and return them. "slap" is unclear, and the public methods already say snapshot, so I'll rename to `set_snapshot_ok` and `clear_snapshot_ok`. The writes in the callback, the resets, the loop conditions and the returns all have to move together. Since they're plain package-private fields, I should check other classes in the package for references before renaming.

`getBitmapByString` takes a Bitmap, not a string. The comment above it says it packs a 64x48 bitmap into 384 bytes, so `getBitmapBytes` describes it. It has two callers, the pic-sending path and the file-decoding path, and both need updating. `Utils.addmao` turns "f406a5112233" into "F4:06:A5:11:22:33", as its doc comment says. `addColons` says that directly. Its two call sites sit in the broadcast receiver branches that read the "mac" extra. Because `Utils` is public, I should search the rest of the project for other callers of `addmao` before renaming, rather than adding a deprecated alias.

Smaller cleanups follow. The time-sync code in two places computes `offset1` from `tz.getOffset(now * 1000)`, divides it down to hours, and writes it into `data[6]`. There is no `offset` or `offset2` nearby, so the suffix is noise, and `offset` reads better. In the connected-device loop, `dd` becomes `device`. `timeoutient` in the scan-timeout branch becomes `timeoutIntent`. The `getInstance` parameter `Listener` is capitalised like a type, so it becomes `listener`.

I'm not using a wider refactor, such as pulling the duplicated open/close broadcast code into a helper. That would change structure, and I want this to be a pure rename that's easy to review. The action strings, the config bytes sent, the polling limits and the timezone arithmetic all stay exactly as they are. Only identifiers change.

Nothing here should change runtime behaviour, so the main check is that everything compiles and no old names remain. A useful test would call `Utils.addColons("f406a5112233")` and expect "F4:06:A5:11:22:33". Another would confirm `getBitmapBytes` still returns 384 bytes for a 64x48 bitmap. Any test or caller elsewhere that referenced the old method or field names will need updating along with this.